The settings presenter's contract uses names borrowed from a media player, such as play/pause, loading, error and fullscreen, for what are really settings actions: loading the toggles, showing the version, turning push on or off, saving the auto-update preference, checking login and logging out. Anyone reading the settings screen has to decode which call does what, and comments in the activity repeat the confusion. The methods should be renamed to say what they actually do. Behaviour must stay exactly the same.

Right now SettingsPresenter implements ScreenControl. Its showLoading reads "access_push" and "auto_update", both defaulting to true, into the view. hideLoading shows the version name. isFullscreen reports whether the user token is anything other than the empty string. onPlay registers for push only when both the login token and pushToken are non-empty. onPause unregisters with no token checks. setFullscreen writes the "auto_update" flag. showError clears the account preferences and current user. SettingActivity calls these from onCreate, from the push and auto-update toggles, and from the sign-out button. The logic is fine for this purpose. The names are the problem. I'll rename each one after its real job: showSettings, showVersion, enablePush, disablePush, setAutoUpdate, isLoggedIn and logout. The setFullscreen parameter becomes autoUpdate.

I could add well-named methods that forward to the old ones, but that leaves the misleading names in the interface forever. A plain rename across ScreenControl, the presenter and the activity is cleaner. Every call site in SettingActivity has to change in step, including the comments that mention the old names. Any other ScreenControl implementer or caller still needs a check, because the interface is changing. Method bodies stay as they are, so this is a pure rename. A test should confirm each renamed method still does what its predecessor did. The toggles should read true when the preferences are unset, setAutoUpdate should write "auto_update", and isLoggedIn should return false for an empty token.